Two tests, one in IssprofAgentTest and one in ServiceProfilerTest, each carry their own copy of the code that starts a child JVM with the current agent and class path in a folder holding the void marker. I want that child-JVM setup to exist in one place, so the two tests cannot drift apart and later void-marker tests can reuse it.

Right now voidMarkerKeepsTheProfilerOut creates target/issprof-void and drops IssprofAgent.VOID_MARKER_FILENAME into it. It then finds the first "-javaagent:" input argument through ManagementFactory and builds a ProcessBuilder that runs java from java.home with that agent, the current java.class.path and the test class as main, working in that folder. ServiceProfilerTest's voidMarkerIsNamedInTheLoadError does the same thing with target/issprof-void-recorder. I'm moving this into a static helper on WeaveTestSupport, which already serves as shared test scaffolding.

The helper takes the folder and the main class and hands back the ProcessBuilder before it is started. Returning the builder, not a started Process, matters because each test wires I/O differently: this one uses inheritIO, while the recorder test redirects only stderr so it can read stdout. The ManagementFactory import leaves both tests and goes to the helper. The assertions stay as they are. Here the child must still exit with NOT_PROFILED.